Our component classes and service bases implement marker and manager interfaces under unclear names such as M8.a_2, M8.b_2 and K8.j_2. Nobody can tell what these contracts are. They should implement Hilt's own component marker and manager types, so the DI wiring is readable and checkable against Hilt.

BaseApplicationComponent and the other component classes, namely MainDrawerBindingBase, ComponentImpl and ViewModelComponentImpl, each list M8.a_2, and all but MainDrawerBindingBase list it alongside Hilt entry points like SingletonComponent and ServiceComponentBuilderEntryPoint. The interface's role is probably the plain "generated component" marker, given where it sits, so I am replacing it with dagger.hilt.internal.GeneratedComponent. The service bases implement M8.b_2 and build a K8.j_2 from `this`. Those match GeneratedComponentManager<Object> and ServiceComponentManager in shape.

I am swapping the real types in directly instead of adding local aliases. An alias would keep the extra indirection and could drift from Hilt's contract. The double-checked locking in serviceComponentManager stays as it is; only the field, return and constructor types change. Other files that reference M8.a_2, M8.b_2 or K8.j_2 still need a look, and the now-unused types may need removing. A test should build each service, call serviceComponentManager() twice, and confirm it returns the same ServiceComponentManager instance.